Tapping a share target in the share dialog (WeChat chat, WeChat Moments, QQ, QZone) does nothing. The dialog's grid is being rebuilt on a shared set of share-target names, but the click handling still looks for the older web-share names, so no tap matches a target and no share starts. Each of the four targets should again start its share with the right platform code, 1 to 4, as before. Otherwise sharing from web pages is silently broken for every platform.

In the item-click handler, ShareDialogFragment compares the tapped item's `name` against the ids of four string resources: `R.string.web_share_wxchat`, `web_share_wxcircle`, `web_share_qq` and `web_share_qzone`, each looked up through `ResourceHelper.getResource`. A match calls `webViewShare` with codes 1 to 4, taken in that order, and the parameters from `WebShareParams.shareParams`. The grid now comes from ShareAdapter, which holds parallel lists of icon ids and name string ids. Its `getItem` returns the name resource id, so what arrives in the handler is whatever string id the fragment put into that list.

The grid is probably filled with the `share_*` string ids, so the `web_share_*` lookups no longer match anything. The smallest fix is to make the four comparisons look up `R.string.share_wxchat`, `share_wxcircle`, `share_qq` and `share_qzone`. The branch structure, the order, the platform codes and the `webViewShare` arguments all stay the same. I could instead switch on the grid position, but that would tie the codes to list order in a second place. Matching on the name id keeps the link explicit. I still need to confirm that the fragment fills the adapter with exactly these four `share_*` ids. I also need to check the declared type of `name` and how it is read from the adapter, so that the comparison really matches.

Other things to check: the `share_*` strings must exist in every resource variant, and no remaining code should still depend on the `web_share_*` names. A test should open the dialog and tap each of the four items. It should confirm that `webViewShare` receives codes 1, 2, 3 and 4 respectively, and that nothing is shared for any other item.